The image editing screen is full of raw numeric literals where Android framework constants belong. It uses -1 for MATCH_PARENT and RESULT_OK, 17 for Gravity.CENTER, and 0 and 8 for View.VISIBLE and View.GONE. Comments have to explain what the numbers mean, and anyone reading the panel toggles, sticker layout code or result handling has to decode them. The literals should be replaced with the named constants so the intent reads directly from the code. Behaviour must stay exactly the same: same panels hidden or shown, same sticker layout, same result handling.

Right now the activity sets visibility with bare integers throughout. Panel toggles for effectList, stickerList and overlayContainer compare getVisibility() against 0 and call setVisibility(8) or setVisibility(0). The dialog handlers for focus, magic brush, toon and reset hide every panel with setVisibility(8). The sticker code builds FrameLayout.LayoutParams with (-1, -1, 17) and (200, 200, 17). onActivityResult checks resultCode == -1, and the sharing branch (request code 300) calls setResult(-1). The existing comments admit the problem: one says "-1 is MATCH_PARENT and 17 is Gravity.CENTER", another says "0 is View.VISIBLE and 8 is View.GONE". Those comments only exist because the numbers mean nothing on their own.

The need is readability, and guarding against mistakes. The code itself mixes styles. One branch already uses View.VISIBLE for the effect list next to a literal 8, so someone copying a toggle can easily pick up the wrong number. Named constants remove that risk and make the explanatory comments unnecessary.

I'll replace each literal with its framework constant. MATCH_PARENT comes from FrameLayout.LayoutParams, Gravity.CENTER from android.view.Gravity, and View.VISIBLE and View.GONE from View. RESULT_OK is inherited from Activity, so inside this AppCompatActivity subclass it needs no qualifier. Gravity isn't imported yet, so I add that import. View is already imported. I'll trim the comments that only decoded numbers, keeping the part of each one that still explains something. That includes the note that the params passed to addView replace lp1 so the sticker view fills stickerContainer, and the note that each panel button toggles its own panel and hides the other two. I'm not extracting a helper for the repeated "hide all panels" blocks, even though the repetition invites one. That would change the structure, and this edit should stay a pure substitution that is easy to check for equivalence.

The values have to match exactly. View.VISIBLE is 0, View.GONE is 8, MATCH_PARENT is -1, Gravity.CENTER is 17 and RESULT_OK is -1. Every substitution therefore compiles to the same constant and behaviour cannot change. I have to be careful not to turn any 8 into View.INVISIBLE (4), and not to confuse RESULT_OK with RESULT_CANCELED (0). The request codes 111, 300 and 7070 and the 200x200 sticker size are different. They are app-specific numbers with no framework name, so they stay as they are. The odd pattern of calling setLayoutParams(lp1) and then passing lp to addView also stays. The existing comment notes that lp wins, and changing that would alter the layout.

Nothing else needs to change. The constants are framework ones, nothing else in this file depends on the literals, and other activities such as AddTextActivity keep their own result handling. It's probably worth a quick scan of the rest of this file for any literal 0 or 8 visibility calls I haven't covered, so the file ends up consistent.

For testing, what matters is that behaviour is unchanged. Tapping the sticker button should toggle stickerList and hide effectList and overlayContainer. The overlay button should do the same for overlayContainer. The text button should hide all three before launching AddTextActivity. Returning from the 7070 flow should leave effectList, stickerList and overlayImage gone. A new sticker or text sticker should still fill stickerContainer and sit centred. A RESULT_OK from the share flow should still finish the activity with RESULT_OK, and any other result code should do nothing.